The mall index banner call is still framed around a category and position, but banners now come from a config found at a URL and picked out by an attribute name. The banner method should take those two values instead, so callers ask for banners the way the backend actually serves them.

In IWelFareModel, getMallIndexBanner takes videoId and positionType, while the WelFareModel implementation calls the same slots categoryId and position and passes them straight to Api.getApiWelFareService().getMallIndexBanner. The banner source is now a config at a URL, selected by an attribute name. The old names describe the wrong thing, and the interface and the implementation don't even agree with each other. The types stay String and String, so nothing fails to compile, but every caller is passing values that mean something else. I'm renaming the parameters to url and attrName in both the interface and WelFareModel, and updating the doc comment there, rather than adding a second method beside the old one.

The service-side getMallIndexBanner probably needs its request definition changed to match, which I still need to check. I also need to go through every caller and make sure it now passes a URL first and an attribute name second. Since both parameters are strings, a swapped order wouldn't be caught by the compiler. The rejected-code path stays silent, with no toast. A test should pin that url and attrName reach the service in that order and that the listener still fires on the main thread.